Dust sitting exactly on an axis is not pulled toward the central star correctly. On the positive x-axis, and straight above or below the centre, it is pushed outward instead. Every body, wherever it sits, should be attracted straight toward the centre.

In the central-star branch, the direction of the pull is found with Math.atan(y / x). The code adds π when x > 0 and falls back to angle = 0 when y == 0. Off the axes this works in all four quadrants. The y == 0 fallback, though, always points toward +x, so dust at (500, 0) is pushed away from the origin. When x is 0, y / x is infinite and atan gives ±π/2. That points along +y for y > 0 and along -y for y < 0, which is away from the origin in both cases.

I will replace the branching with Math.atan2(-y, -x). That is the angle of the vector from the dust to the origin, and it is correct in every quadrant and on both axes. It also removes the special cases instead of patching each one. The grav magnitude and the cos/sin accumulation into a and b stay the same. A test should place dust at (±500, 0), (0, ±500) and (300, 400), run gravUpdate with the star on, and check that xVel/getP and yVel/getP equal -x/500 and -y/500.